The nine-grid image view currently supports two display modes. In the fill mode, exactly four images are laid out as a 2×2 block, while every other count uses three columns. This special case makes four-image posts look different from the rest of the feed, and it adds a second mode that callers have to know about and pass in. We want every post with images to show the same fixed three-column square grid, whatever the image count. The existing call signature should keep working, so callers do not break.

Right now `NineGridImageView` keeps `showStyle` and `columnCount` as per-call state. In `setImagesData`, `columnCount` becomes 2 only when the style is `STYLE_FILL` and there are exactly four images; otherwise it is 3. `rowCount` is derived from `columnCount`, and `onLayout` uses it for row and column indices. `onMeasure` already sizes cells as if there were three columns. It uses `(contentWidth - gap * 2) / 3`, and a comment says the two-column fill case keeps the same cell size. So the only visible effect of the fill mode is the 2×2 arrangement of four images. Dropping that mode makes the column count a constant.

I'll replace the mutable `columnCount` with a `COLUMN_COUNT` constant of 3 and remove the `showStyle` field and the `STYLE_FILL` constant. I'll also write the cell-size formula in terms of `COLUMN_COUNT`, using `gap * (COLUMN_COUNT - 1)` in place of the literal `gap * 2`. That way measure and layout can't drift apart. I considered keeping `STYLE_FILL` as a no-op alias, but a constant that silently does nothing is misleading. Removing it makes any caller that still references it fail at compile time, which is the quicker way to find them. I'll keep the `showStyle` parameter on `setImagesData` and update its javadoc to say `STYLE_GRID` is the only style. That keeps existing calls source-compatible without touching every call site.

Edge cases. For four images, `rowCount` becomes (4 + 2) / 3 = 2, so the fourth image starts a second row at column 0. The height calculation in `onMeasure` picks this up through `rowCount`. One to three images give a single row, and nine give three rows. The cap of `MAX_SIZE` and the early return for a null or empty list or a missing adapter stay as they are. Because `rowCount` is set only in `setImagesData`, an empty list still leaves it from a previous call. But `onMeasure` checks `imagesData.isEmpty()` first, so that stale value isn't used.

Other files probably pass `STYLE_FILL` today, most likely adapters or item binders for the feed. Those need to change to `STYLE_GRID` or they won't compile, so I need to search the project for references. A layout test should check that four images give `rowCount` 2 and that child 3 lands at column 0, row 1. It should also check that measured height equals padding plus two cells plus one gap, and that cell size matches for every count from one to nine.